The scroll-position listener for the date strip on the home fragment no longer lines up with the fragment it drives. It calls static helpers under names for the adapter, the delayed score task, the two score animations and the record loader that do not match what the fragment uses, so the build breaks or the listener drives the wrong thing. The same mismatch is in the test-record callback. Scrolling the strip must keep its current behavior: the right score animation for the record under the center, and loading older records on reaching the first position.

Today the listener reads the record at position i through getDateAdapter, then branches on its score. A score of exactly 0 goes to resumeScoreAnimation. A positive score first removes getDelayedTask from the fragment's handler and then calls playScoreAnimation. A negative score does neither. After that, if i is 0 and the display mode is 1, it calls loadRecordsForDate with the selected date, or with null when that date is empty, and sets the mode to 2. The logic is fine. The names are the problem. Inside the fragment the adapter field is adapter, the delayed runnable is scoreCheckTask, and scheduleScoreCheck posts that runnable. The water-level and water-fall end listeners post getScoreCheckTask as well. So the listener has to remove the same runnable the rest of the code posts, or a positive score can be followed by a stale zero-score animation.

I will rename the calls to match the fragment: getAdapter, getScoreCheckTask, accessPlayZeroScore, accessSwitchToScore and accessLoadRecordsForDate. I will also rename the comment that refers to the positive-score animation. I could rename the fragment's members to suit the listener instead. But the fragment is the owner, and other callbacks already use its names, so the callers should move. TestRecordCallback needs the same change from getDateAdapter/setDateAdapter to getAdapter/setAdapter. The fragment's scheduleScoreCheck should read getDates() the way the callbacks do. I still need to check that the fragment actually exposes each accessor with these signatures.

The bounds check must stay exactly as it is: non-null adapter, non-null dates, and size greater than i. Without it a scroll past the list would throw. A test should cover four cases. A zero score plays the zero-score animation. A positive score cancels the pending scoreCheckTask before switching. A negative score does nothing. Position 0 in mode 1 triggers exactly one load, with the selected date or null, and then moves to mode 2 so a second pass does not reload.